The editor activity base class has the same block of code in two places. It checks, recycles and nulls each of its six working bitmaps: the human image, the output, both eyes and both cheeks. One copy runs while a new image is being prepared. The other runs on the serial background executor during cleanup. The two copies have to be kept in step by hand. If a bitmap field is added or renamed, it is easy to update one copy and not the other, which leaks memory or leaves stale bitmaps behind. The release logic should live in one place, and behaviour should stay exactly as it is now.

Right now ActivityEditorBase releases its bitmaps in two spots. The first is just after the intent points are checked, before the try block that works out maxPixels and maxBytes. The second is inside a Runnable posted to AsyncTask.SERIAL_EXECUTOR, just before zoomer.cleanup() is called. Both do the same thing for humanBitmap, outBitmap, leftEyeBitmap, rightEyeBitmap, leftCheekBitmap and rightCheekBitmap: if the field is non-null, call recycle() and set it to null. The order is the same in both copies. The problem is duplication, not behaviour. Any new bitmap field has to be remembered twice, and the two copies can drift apart without anyone noticing.

I'll move the sequence into one private helper on the class and call it from both places. Because it is a member method, the anonymous Runnable can call it directly, just as it now reaches the fields directly, so the executor still does the work off the calling thread. I'm keeping the plain field-by-field checks rather than switching to an array or list of bitmaps. The fields are assigned separately elsewhere, and a collection would change how they are stored for little gain. I'm also keeping the field order, so the order in which bitmaps are recycled stays the same as before.

Threading stays exactly as it is. The cleanup path still recycles on the serial executor and the preparation path still recycles inline. Moving the code changes nothing there: any race between the two paths on these fields already exists today and is neither added to nor fixed by this. The null-after-recycle step stays inside the helper, so calling it twice, or on fields that were never set, is still harmless. Nothing outside this class needs to change, because the helper is private and the call sites keep the same order relative to the surrounding code.

For a test, I'd set all six fields to mutable bitmaps, trigger each path, and check that every bitmap reports isRecycled() and every field ends up null. For the cleanup path the test needs to wait for the serial executor to drain first. A second case should start with some fields null and confirm that nothing throws and that the non-null ones are still recycled.